The device editor's method names do not match what the rest of the app calls them by. In particular, confirming the IR control dialog does not delete the device; it only asks for the serial. The editor should expose delete, go-back and broadcast handling under the names its callers use, so that confirming the dialog actually removes the device.

DeviceEditor currently names three methods updateSwitchState, removeDevice and simulateBackKey. updateSwitchState reads the "uId" extra (default -1) and ignores broadcasts for other devices, treating the current id as 0 when no device is loaded. removeDevice does nothing without a device; otherwise it deletes through serial and then through connector by uId, which needs attachActivity first. simulateBackKey runs the input command with KEYCODE_BACK. The IR dialog's confirm path probably holds this editor as deviceManager, and it calls getSerial() where a delete is meant. So the confirmation broadcasts updatedevice without removing anything.

I am renaming the three methods to handleBroadcast, deleteDevice and goBack rather than adding aliases, so each action has a single name. Their bodies stay the same. Every other caller of the old names still needs a look and an update. A test should check two things. Confirming the dialog with a device loaded calls serial.deleteDevice and connector.removeDevice. handleBroadcast ignores an intent whose uId differs from the current device.